The generated view-binding class for the first Temp page fragment does all its view lookups through a helper class with an unclear name in an unclear package, `c_2` in `c.b`. Nobody can tell what it is or whether it is the real Butter Knife runtime. This blocks the wider move toward readable, library-backed names across the Temp fragments and their bindings. The binding should call Butter Knife's own internal helper directly. Every field must still be found by the same id and checked against the same view type, and failures must report the same field description.

Right now the binding constructor fills twenty fields on `target`, from `mConstraintLayout` and `mScrollView` through `mRatio3TV`. Each one uses the same nested call. The inner `c_2.c(source, id, "field '…'")` finds the view by id in `source`. The outer `c_2.b(view, id, "field '…'", SomeClass.class)` checks the view against the field's type and returns it cast. The comment above the block says the quoted field name goes along with every lookup, so it is there for the error message when a lookup or cast fails. The logic is fine. What is wrong is the dependency: `c.b.c_2` is an unclear class, and this binding relies on it for every field.

The rest of the project is dropping names like this. `Temp1Fragment` itself is moving from `m_2` to `androidx.fragment.app.Fragment`, and its chart types are becoming `XAxis`, `YAxis`, `Description` and the other MPAndroidChart classes. A generated binding should depend on Butter Knife's runtime, which is `butterknife.internal.Utils`. The class already imports `butterknife.Unbinder`, so that library is on the classpath. The `Temp4Fragment_ViewBinding` and `Temp5Fragment_ViewBinding` classes have the same `c_2` import and call pattern, so they need the same swap. Doing only one would leave the project half-converted.

I am choosing the narrowest change that works. I swap the import and the class qualifier, and I keep the method names `b` and `c`, the argument order, the ids, the description strings and the target classes exactly as they are. I could instead rewrite each line with the library's descriptive method names for "find required view" and "cast view". That would read better, but the names `b` and `c` are what the rest of this code calls. Renaming them here as well mixes two changes, and it only works if the `Utils` on the classpath exposes those longer names. Before building I still need to confirm that the `Utils` being resolved really provides static `b(View, int, String, Class)` and `c(View, int, String)` with the generic return the field assignments need. If it does not, every line fails to compile, and that failure is the signal to look again.

There are a few edge cases. All twenty assignments have to move together. If one `c_2` reference is left behind, the build fails once the import is gone. If both imports stay, the class quietly keeps its old dependency. The cast target types must not change. `mCombinedChart` stays `CombinedChart` and `mChipGroup` stays `ChipGroup`, because those classes are now real imports and the fragment's field types must match. Separately, the fragment annotates `mScrollView` with `R.id.scroll_view_1` and `mConstraintLayout` with `R.id.ll_root1`. This binding looks them up by `R.id.scrollView` and `R.id.constraintLayout`. That mismatch is outside this rename and needs its own look, because a missing id makes the required lookup throw at bind time.

The other changes go together: the two sibling binding classes and the fragment's switch to the real `Fragment` and chart types. Any other class still importing `c.b.c_2` probably needs the same treatment. That still needs a check across the project before the helper can be considered unused.

A test should inflate the fragment's layout, run the binding against it, and assert that each of the twenty fields is non-null and an instance of its declared class. A second case should bind against a view that lacks one of the ids, or has the wrong view type under it. It should check that an exception is thrown and that its message contains the matching field description, for example "field 'mCountTV'". That shows the error reporting survived the switch.